SplashAdLoader builds its ads from the SplashAd class in the public api package. The loaders should build the implementation class in the apiimpl package instead, as FloatAdLoader is also moving to. That keeps concrete ad construction out of the api surface while callers still receive an ISplashAd.

Right now SplashAdLoader extends AbsBrandAdLoader with ISplashAd as the ad type argument. Its createAd override returns SplashAd, narrowing the declared return, and constructs it from the context, the ad entity, the SplashAdLoaderOptions and the ISplashAdActionListener. The concrete class lives in com.ixtavio.acs.splash.ad.api next to the interfaces. The need is to build the class in com.ixtavio.acs.splash.ad.apiimpl, SplashAdImpl, instead. The same move is happening for FloatAd and FloatAdImpl in FloatAdLoader.

I will swap the import and the constructor call. I keep the narrowed return type but change it to SplashAdImpl. I could widen the return to ISplashAd, just as FloatAdLoader's createAd declares the interface IFloatAd. But the Javadoc explicitly documents the narrowing, and a caller may depend on the concrete type, so I only rename it there and in the comment. That only compiles if SplashAdImpl implements ISplashAd and has the same four-argument constructor, which I still need to confirm. Any remaining users of the old SplashAd class need a look too.

A test should check that createAd returns a SplashAdImpl and passes the options and listener through unchanged.